The price-display code in the main activity builds strings by prepending an empty string to values that are already Strings, for example `"" + formatter.format(price)`. This is noise that hides intent and triggers lint warnings. The same pattern appears in other screens. I want these redundant concatenations removed so the code reads cleanly, while every displayed price and the strikethrough on the standard price look exactly as they do now.

In the cheapest/standard price block, `NumberFormat.format(double)` already returns a String. Wrapping it in `"" + ...` changes nothing. This holds for `cheapestPriceTextView`, for `cutoffTextView` (which shows `MathUtil.mul(diffPrice, 10)`), and for the `SpannableStringBuilder` that holds the standard price. The strikethrough span end is computed as `("" + formatter.format(standardPrice)).length()`. Without the prefix it is simply `formatter.format(standardPrice).length()`, and because the prefix adds zero characters the span still covers the whole text.

I leave `standardPrice + ""` in the `setStringPref` call alone. There a double really is being turned into a String, so the concatenation does real work. Changing it to `String.valueOf` would be a separate style choice, not removal of redundancy. I also keep the `isNull` guards as they are.

The same cleanup belongs in other places. In NearbyAdapter's price text, in the AppList description and response return, and in the OilStationDetail address label, the value is already a String or can be inlined. A test, or a quick check on screen, should confirm that the rendered price strings and the strikethrough range are identical to before.